When a user shrinks the body text on a detail page and then opens another page, the new page ignores the chosen size and uses the layout's default. Repeated taps on the shrink button can also push the size to zero or below, which makes the text unreadable or invisible. Detail pages should open at the user's chosen size, and shrinking should stop before the text vanishes.

In Details5F, onCreate sets the body TextView's typeface but never applies Activity5F.textsize. The static field is only pushed to the view from the size button listeners, so each new page starts at the layout's size while the stored value may already differ. The decrease listener subtracts 3 with no lower limit. I'll apply Activity5F.textsize right after the typeface in onCreate. In the decrease handler I'll only subtract when the value is above 3, so a tap that would bring it to zero or below leaves it unchanged. Clamping after subtracting would work too, but the same simple guard goes into the other detail screens as well.

The same two faults occur in the other Details and SetNN screens, and each needs the same fix against its own textsize field. Details4C, Details4D and Details4E carry comments saying that only the buttons apply the size. Those comments will be wrong afterwards, so they go. A test should open the page after a size change and check that the body text uses the stored size. It should also tap decrease many times and check that the size never goes to zero or below.